The login presenter factories, and the other presenter factories and the activity component that go with them, refer to the injection contracts through opaque names such as b.a.e_2, b.d_2 and b.a.j.a. Nobody can tell what these types are or what the helper call does, so the wiring is hard to read and to maintain. The factories should state their contracts in the project's real Dagger factory and members-injector terms, and each factory should behave exactly as it does now.

PhoneLoginPresenter_Factory implements b.a.e_2 over PhoneLoginPresenterImpl. It holds a b.d_2 members injector and a Provider<Context>, and createInstance builds a new PhoneLoginPresenterImpl from contextProvider.get(). It then hands the injector and the instance to b.a.j.a. The static create has the same opaque types in its signature. Judging by the fields and the call shape, b.a.e_2 probably plays the factory role, b.d_2 the members injector, and b.a.j.a the inject-members helper. I mean to use dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I write them fully qualified here because this file's only non-Java imports are android.content.Context and javax.inject.Provider. ThirdLoginPresenter_Factory has the same shape and gets the same treatment.

The behavior stays the same. The asserts, which only run when assertions are enabled, keep their place, and so do the field assignments and the construction order. A thin adapter over the old names would leave them in the code, so I rename every use instead. Every caller has to move together with this file. That means the other presenter factories, including their doc comments that name b.a.j.a, and DaggerActivityComponent's injector fields typed b.d_2. Any other file that still uses the old names needs a look. The key check is that the project compiles with no b.a.* or b.d_2 reference left. A test should confirm that create and get still return a fresh presenter with its members injected through the injector it was given.